Analytics context data can't carry a missing value today. The Adobe Experience analytics handler only accepts non-null values for user updates, base context data and session data, so callers with an optional field (say, an absent user attribute) must drop the key or invent a placeholder. Let these maps take nullable values so callers can pass what they have, while the handler still produces string-only context data for Adobe.

Right now `baseContextData`, `qmSessionData`, `appendBaseContextData` and `convertContextDataValues` are all typed around `Map<String, Any>`. `handleUserUpdate` takes `Map<String, String>` and does a `putAll` into `baseContextData`, so a caller with a nullable string can't hand it over. The fix is to widen the value type to `Any?` (and `String?` for user updates) all the way through the handler, not to filter nulls at each call site. Filtering there would spread the same check across every caller, and the call sites are already moving to `mutableMapOf<String, Any?>`. The `AdobeAnalyticsEventHandler` gets the same widening in its own `appendBaseContextData`, so both handlers accept the same shape.

The output stays `Map<String, String>`. That means `convertContextDataValues` is where nulls get decided. It loops over the keys with a try block inside the loop, and I need to check exactly what it does with a null value: skip it, stringify it, or throw. I don't want "null" strings reaching Adobe. Merge order stays the same: the event's values first, then base data, then session data, with later puts overwriting earlier keys. Nothing removes base keys. A test should cover a user update with a null value, check that it neither crashes nor emits a literal "null", and check that precedence among the three sources still holds.